The task dispatcher that switches on an integer code no longer lines up with the code it calls. The prefetch-token case and the four widget cases (17 to 20) point at names, receivers and argument types that the widget and prefetch code does not offer in that form, or does not make reachable. Each of these codes should reach the real widget refresh, run-once, perform-timeout and ready-timeout handlers and the prefetch token listener, with correctly typed arguments. The aim is for timeouts and one-shot callbacks to run as designed.

Right now `TaskRunner` routes code 13 through a backtick-quoted nested listener class name. Code 17 calls `refreshAllByKind` on the provider companion. Codes 18 to 20 cast their arguments to `kotlin.jvm.internal.p_2`, `jf.a_2`, `jf.p_2` and `WidgetDispatcher`. None of that matches the widget side. There, the one-shot flag is a `Ref.BooleanRef` and the callbacks are plain Kotlin function types. `cancelWhenReady` is still private in `WidgetChannelHost`. The perform-timeout path is an inline lambda that calls `firePerform` directly. `WidgetActionRunner` keeps its fired flag as a local `var`. The dispatcher cannot reach those paths as they are written.

On the widget side I will make `cancelWhenReady` public and split the perform timeout into `onPerformTimeout(fired, callback)`. The posted Runnable will call it, and it will still report "timeout" through `firePerform`. The local flag in `WidgetActionRunner` becomes a `BooleanRef` used through `invokeOnce`. The dispatcher then casts to exactly those types: `Ref.BooleanRef` for the flag, and `() -> Unit`, `(WidgetActionOutcome?, String?) -> Unit` or `(Boolean) -> Unit` for the callback. I drop the nullable casts on the flag because the targets take a non-null `BooleanRef`. The function-type casts are unchecked under erasure, so a wrong payload would probably surface only when the callback is invoked. That is acceptable, because each code is built by one known caller. Code 13 goes to `PrefetchListener.deliverPrefetchToken`. Code 17 goes to `refreshAll`, whose signature I still need to confirm on the provider companion. The `WidgetDispatcher` import goes away.

Tests should pin down a few things. Dispatching 18 twice with the same flag runs the callback only once. Code 19 reports a null outcome with "timeout" unless the flag was already set. Code 20 reports false exactly once. Code 13 still hands the token to its continuation.